Several symbol-check methods in this activity, such as hasReservedRegexChar, isSymbolListMember, isSpecialCharacter and includesSymbolChar, are meant to report whether the text "判断是不是特殊符号+-@?," contains any reserved character from the list: brackets, braces, +, *, ?, /, ^, backslash and so on. Right now they always answer false, even though that text plainly holds "+" and "?". Anything that relies on these checks is told that no special symbol is present. The checks should answer true whenever any listed symbol appears anywhere in the text, and false only when none does.

Each of these methods loops over a single-character array and compares the whole concatenated text to each entry with equals. A multi-character string can never equal a one-character string, so every comparison fails. The loop runs to the end and the method returns false. A comment in the first method already says as much. The intent, judging by the method names and the array of regex metacharacters, is a membership test of each symbol inside the text, not whole-string equality. So the comparison is simply the wrong operation.

I am switching each comparison to the text's contains called with the array entry, keeping the receiver as the text. That is the smallest change that matches the intent, and it leaves the loop and the early return intact. A regex-based check looks tempting because the array is a list of regex specials. But most of those characters would need escaping, which is exactly the trap these methods seem meant to detect, so plain substring search is clearer. Swapping the operands of equals would change nothing. The backslash entry is a single character after Java escaping, so contains treats it correctly. No entry is empty, so nothing matches vacuously. The explanatory comment about equals goes away, since it would describe behaviour that no longer exists. The same equals pattern on the same literal appears in other activities and a text helper, and they probably need the identical fix.

For tests, each affected method should now return true for the given literal, because "+" is in the array and in the text, and so is "?". If the check is ever exercised with text free of the listed symbols, it should return false. That confirms contains is not matching too broadly.